On some medium and expert days, the workout does not end after the last listed exercise. The day's list shows a certain number of exercises, but the runner behaves as if there are more. It plays an extra animation, or pairs the wrong animation with an exercise name, instead of showing the congratulation screen.

On one four-exercise day, the animations belong to a different, longer workout entirely. Each day's animations should match its listed exercises one for one, in order. Finishing the final listed exercise should always lead straight to the congratulation screen.

Several static arrays in IntermidiateExerciseList describe each workout. There is a names array, a labels array with the rep counts or seconds, and an animation-ids array. They are meant to line up position by position. For several workouts, the animation array is longer than its names and labels arrays. exerciseAnimationIds12 lists leftlungkneehops_anim twice in a row, so it has 13 entries against 12 labels. exerciseAnimationIds16 repeats splitsquat_letf_anim and so has 12 entries against 11 labels. exerciseAnimationIds22 has 17 entries against 16 labels in exerciseLabels23. exerciseAnimationIds23 has 18 entries against 17 labels in exerciseLabels25.

The worst case is exerciseAnimationIds17. The workout in exerciseNames172 has four exercises: jumping jacks, squats, wall push-ups and straight-arm plank. Yet its animation array is a copy of the one for workout 16, with twelve entries that have nothing to do with those exercises.

I think the runner activities decide where a day ends from the animation array length, or at least index into it beside the names. That would explain the bug. When the list screen shows N exercises and the runner is given index N, it still finds an animation there and carries on instead of congratulating. An extra entry in the middle also shifts every later animation by one position, so the wrong animation shows against each remaining name. I still need to confirm exactly which array the runners read for the end condition. Either way, the arrays need to agree.

Making the animation arrays correct fixes this where it starts. The other option is to have the runner compute the end from the names array, or from the shortest of the three arrays. That would hide the overrun, but it would leave misaligned animations behind the duplicate positions. It would also leave workout 17 showing unrelated animations.

For arrays 12 and 16 the duplicate sits right next to its twin, so removing one copy restores the alignment. In 22 and 23 I need to line each entry up with its name and drop the one that has no matching exercise. In 22 that is a high_stepping_anim near the end. In 23 it is a second jumpingsquat_anim. For workout 17 I rebuild the array from the four names: jumping_jack_animation, then jumpingsquat_anim for squats, wallpushup_anim and straight_arm_plank_anim. I need to check that the last two drawables exist. I am leaving the neighbouring arrays alone where the counts already match. One of them is the thirteen-exercise workout whose comment says all three arrays have thirteen entries.

The existing test only checks that each expert day's list is non-empty on non-rest days and empty on rest days. That cannot catch a length mismatch. The test should cover both the medium and the expert runners, across all thirty days. For each day, it reads the list's item count. It then launches ThirtyDaysIntermidiate or ThirtyDaysExpert with that day and an index equal to the count, idles the main looper, and asserts that the shown fragment is a CongratulateFragment.

Rest days are an edge case. Their lists are probably empty, so the index is zero, and the runner should still end cleanly there. I still need to check that this holds rather than assume it. Any future workout whose animation array outgrows its names will then fail for that specific level and day.